The transfer record screen (GiveAwayActivity) lists the wrong side of a transfer. Someone who was given an item sees it there as their own record, while the person who gave it away may not. The screen should show only the transfers the signed-in user made, so it matches what that user actually did.

The tests for this screen currently lock in the wrong direction. The record test signs in as Backend.A, the recipient of B's one "合成材料·火", and expects a row. The empty-state test uses Backend.C, a user with no transfers either way, so it never checks that received items stay off the list. The loading code for GiveAwayActivity, probably the request it sends or the field it filters on, needs to be checked and changed so it asks for the signed-in user's outgoing transfers. I still need to confirm where that choice is made.

For the tests, the record case should sign in as B, the giver, and still find the item, the time and the other party. The empty case is stronger if it signs in as A. A does have a transfer, but only an incoming one, so seeing the empty message proves received items no longer appear. The failed-load test should also sign in as B. That way, after the expired token is put back, the retry has a real record to load. A user who has both given and received items is a case worth covering later.